When a bitmap is set on the image viewer before the view has been laid out, for example right after it is inflated, the initial fit-to-view matrix is computed against a zero size. The image then appears wrongly scaled or positioned. It should be sized correctly once the view has real dimensions.

Today setImageBitmap clears isInit and then calls init() straight away. init() builds the base matrix from the view's size, copies those values into both matrix and matrix_1x, and applies the result with setImageMatrix. If the view has no width or height yet, that calculation works against zero and produces a bad matrix. Nothing retries it later. Also, isInit is never set to true inside init(), so the flag does not record whether a valid setup has happened.

I plan to run init() from setImageBitmap only when getWidth() and getHeight() are both above zero. I will also override onLayout so that, once layout finishes, it calls init() if isInit is false, a drawable is present and the size is non-zero. init() will set isInit to true at its end. That way each bitmap is initialised only once and not on every layout pass, so later layouts do not reset the user's zoom. Putting the work in onLayout ties it to the first moment a real size is known. A test should set a bitmap before layout and check that the matrix is correct after layout. It should also check that a second layout does not reset matrix_1x.